The background refresh worker does not build. The worker's sections start scheduled refresh jobs by a task index, such as 0, but this job only accepts its task enum. The events-widget refresh also relies on a transaction helper that should come from Room instead. Background refreshes should build and run again.

Today ScheduledRefreshJob only takes a worker and a Task enum, which selects one of NETWORK_PREFERENCES, WEATHER_LOCATIONS, APP_CONFIG or EVENTS_WIDGET. WorkerTasksJob, however, launches ScheduledRefreshJob(worker, 0), naming jobs by ordinal. ContentSyncJob is called the same way and needs the same fix. I could change every call site to pass the enum constant. I would rather keep the index scheme the worker already uses and add a secondary constructor that maps the Int through Task.entries. An index outside the enum will throw, so the enum order now matters and must not be reshuffled.

The EVENTS_WIDGET branch wraps its query in DbTransaction.withTransaction on the event DAO's database, passing false and true. I will switch it to Room's performSuspending with the same arguments. The import of DbTransaction probably needs a look to confirm nothing else depends on it. A test should pin that ordinal 0 builds the NETWORK_PREFERENCES job, and that the events-widget refresh still runs inside a transaction.